The compiled screens call this helper both to draw a bitmap and to get a Hilt view-model factory for a view-model store owner. Today it only draws the bitmap, so screens that ask for a Hilt-backed view model cannot get a factory. They should get one when the owner is a navigation entry, and nothing otherwise.

Right now ViewModelFactoryHelper has a single entry point, the bitmap Image call. It unwraps the modifier, composer and alignment through the adapters and falls back to a centre alignment when the defaults ask for it and to Fit scaling when no content scale is given. The screens also call a rememberConfig(owner, composer) under this name, and there is nothing behind it. I could build a factory by hand from the owner's default creation extras, and ComposerSetters.paramsOf now exposes those extras. But Hilt's createHiltViewModelFactory already makes the right factory for a navigation entry and returns null for any other owner. So I'll delegate to it, passing the real composer through ComposerAdapter.real.

The null case matters. I must return null rather than wrap it, so callers can fall back to the owner's default factory. A non-null factory gets wrapped in a FactoryAdapter. ComposerSetters.configOf supplies the owner unwrapped to a ViewModelStoreOwner. A test should check both cases: a navigation entry gives a wrapped Hilt factory, and a plain activity or fragment owner gives null.